The scan-cancel test is unreliable. With only a few hundred files the list scan can finish before the cancel lands, so the test fails at random. A late cancel call on a finished scan should also never clear a cancel that already took effect.

In cancelsAScan I write 300 files under "many", start a list scan, cancel it, and assert that the cancel callback reports fewer than 300 files. On a fast device the scan can finish before cancel arrives. In that case scan.complete is set instead of scan.cancel, and the assertion fails for no real reason. I am raising the file count to 1000 so the cancel almost always lands mid-scan. That is simpler than adding hooks to slow the scan down. The bound in the cancel assertion and the expected count for the follow-up full scan both move to 1000.

In ListScanAsyncTask, cancelScan assigns cancelled = lock.getCount() > 0. A call that arrives after the lock has reached zero therefore writes false over a true that an earlier cancel set. I am changing it to return false early when the count is zero and to set cancelled only to true otherwise. The return value stays the same. The test should still show that repeated cancels with no scan running return at once.